Joining a game talks to the server in a messy way. The start-game message reaches the server twice. An ambassador that has been disconnected still behaves as though it could join a role. When the server connection drops, the error dialog appears, but the background sender thread keeps running. The server should see "start game" exactly once. Joining after disconnect should be refused. The sender thread should stop once the connection is lost, so no dead connections are left behind.

In ServerAmbassador, the HANDSHAKING branch creates a StartGameMessage and writes it straight to the socket's DataOutputStream. It then also queues a fresh StartGameMessage on DEHOutput, so the server receives two. I will write only through the output handler, reusing the one message object. I will also set JOINED before starting the input handler thread, so that thread never sees the old status. Because that status is read from other threads, connectionstatus should become volatile. One early-return path swallows an exception and leaves connectionstatus unchanged. That is probably why joinAsRole still works after disconnect(), so that path must set DISCONNECTED. Making the DataOutputExchangeHandler loop end on connection loss is probably in the handler or in connectionLost(), and it still needs a look.

In this test class I am pinning each behaviour down. The first test counts "start game" occurrences in serverOut. I split with a limit of -1 so that a match at the very end still counts. The disconnect test asserts that joinAsRole("Blue") is false after disconnect(). For the lost-connection test, the sender threads are probably not named, so I find them by scanning all stack traces for a frame whose class ends in DataOutputExchangeHandler. I collect them before closing the server, and the list must not be empty. After the error dialog appears, I wait until none of them is alive, because checking right away would race the thread's shutdown.